The scheduled task that creates new processes from rows read out of an external database hides database errors and then acts on them. If the source query fails, it carries on with whatever it had read as if the result were complete. If writing a key to the result table fails for any reason, this is treated as "key already known". If the lookup of a key fails, a process is created anyway, which can duplicate processes. The task should stop on real failures, skip keys whose state cannot be read, and not leak the internal connection.

Right now every SQLException in the key bookkeeping is read in the way that lets processing go on. addToTableResult catches any SQLException and logs "This row is existing". The comment above it relies on the UNIQUE constraint on key_data, but a broken connection, a missing table or a type error lands in the same branch. checkItUse ignores the return value of resultSet.next() and calls getBoolean anyway. So an empty result set throws, the catch sets result to false, and a process gets created. Any other lookup failure takes the same path. The try around the source read, near the end of the main method, only logs and prints the stack trace, so what was read before the failure is probably processed as a full data set.

The cause is the same in all three places: a failure is treated as a known state. I want to separate the two. In addToTableResult, only a unique violation, SQL state 23505, means the row already exists. Any other state becomes an IllegalStateException that stops the run. That is better than checking before inserting, which would add a query per key and still race. I need to confirm that the internal database reports 23505 for a duplicate key_data. If it uses a different state, every rerun would now stop on the first known key. I'll check what InternalDataBase connects to.

In checkItUse I make "no row" explicit: result is resultSet.next() && getBoolean("execute_process"). A missing row gives false, as before, but no longer through an exception. A real SQLException now gives true. The state is unknown, and skipping the key for one run is cheaper than creating a second process. The key stays false in the table if it was false, so a later run retries it. The comments above the calls need rewording to match: a key whose lookup fails is skipped, and any non-duplicate insert failure stops the run.

For the source read, I rethrow the caught exception as IllegalStateException after the existing logging. The finally block that closes the connections still runs. A partial data set should not drive process creation. Keys handled earlier in the same run stay recorded, since each insert stands on its own.

createResultTable hands its connection to the caller, who closes it in a finally block. But if prepareStatement throws, or closing the statement throws, the method exits before returning, and the connection is lost. I wrap the prepare, execute and close in a try that catches SQLException, closes conInternal and rethrows. A failing CREATE TABLE stays only logged, as the Javadoc says, because the inner catch takes every Exception from execute. The table usually exists already, so that failure is expected. The Javadoc should say that the connection is now closed on a prepare or close failure.

Tests should cover these cases. A second insert of the same key is a no-op and keeps execute_process. An insert failing with a state other than 23505 throws. checkItUse returns false with no row, returns the stored value when a row exists, and returns true when the query throws. createResultTable closes its connection when prepareStatement fails. A failing source read ends the run without creating any process.